The leaderboard screen misbehaves when loading does not go smoothly. If the first content to arrive is anything other than the standard list, for example an error state, the open-analytics tracking crashes. Tapping reload after a failed initial load only re-fetches entries and never retries the full leaderboard request. The default scoring mode is not kept in sync with what the server returns. The tooltip may also appear before any real content has loaded. All four cases should work cleanly.

The open-event coroutine waits for the first state whose content is not LeaderboardContent.Empty, then hard-casts it to LeaderboardContent.Standard to count entries. Any other non-empty content throws a ClassCastException inside that launch. I'm switching to a safe cast with orEmpty so non-standard content counts as zero entries. The event still fires, and playersCount reads 0 in that case, which I'll note in the comment. The tooltip wait has a related slip. It filters on content != null, but the state's empty marker is LeaderboardContent.Empty, not null, so that check probably passes immediately. I'll compare against Empty instead, the same way the analytics wait already does.

onReload always launches fetchLeaderboard. When the state holds an exception, the initial request likely never completed, so only re-fetching can't recover the leaderboard metadata, status or polling. When exception is non-null, I'll call requestLeaderboard, and otherwise keep the existing fetch. I branch on the exception rather than always calling requestLeaderboard so a healthy screen doesn't redo setup work such as starting polling.

Where the fetched leaderboard is handled, _scoreSettings is updated from fetchedLeaderboard.scoringMode, but defaultScoringMode is left as it was. I'll assign it there too, so anything that resets to the default uses the server's mode. How defaultScoringMode is read elsewhere in the class still needs a look.

Tests should cover four things. First content in a non-Standard state must track LeaderboardOpen with zero players and no crash. Reload after an error must go through requestLeaderboard. Reload without an error must still only fetch. The tooltip must not be emitted while content is Empty.